Two user-facing paths have no test coverage. The first is the change-key dialog a paid user opens from the options menu: it should show the key they already have, and confirming from the keyboard should give the usual feedback when the entry is not accepted. The second is the periodic server refresh that runs while a user is connected: it should leave them on the server they chose, connected exactly once, with the status line still naming that server. Both paths can break without any test noticing. I want them covered so that a regression shows up as a test failure.

The rules test already takes a paid user with key "KEY1" to the point where the change-key menu item is visible and go-pro is hidden. It stops there and never opens the dialog. I will extend that test. It clicks `R.id.action_change_key` through the activity shadow and takes the `R.id.licensei` field from `ShadowDialog.getLatestDialog()`. It asserts the field is prefilled with "KEY1", then fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` and expects the alert to carry `R.string.wrong_license_format`. Driving the IME action instead of a dialog button covers the keyboard path, which is the path most likely to be left unwired. I only assert the message the user sees and make no claim about how the entry is judged. Only the test file changes here, so the wiring behind the done action still needs checking.

For the refresh timer, the risk is that `ServerRefreshTimerTask` reconnects to the wrong server, or triggers several reconnects, or leaves the status text stale. The new test connects to "Frankfurt" and registers a `StateListener` on `OpenVPN` that counts "CONNECTED" states. It then runs the task once on a plain thread and joins it, so I am not waiting on a real timer period.

I do not assert right after the join, because the reconnect probably finishes asynchronously. Instead I use the existing `await` helper until the counter reaches exactly one and `disconnectLayout` is visible. Requiring exactly one catches a double reconnect. After that, the test removes the listener so it cannot leak into other tests, and asserts `stateText` reads "Germany - Frankfurt Free". That pins the checked server and its label, not just the fact that some server connected.

Edge cases: the listener is attached after the initial `connect`, so the first CONNECTED state is not counted. If `OpenVPN` replays the last state to a new listener, the count would be off by one, so I need to check whether it does. If the assertion fails, the listener removal does not run, so putting the removal in a finally block is worth considering.